In `SourceData.createFromConfig`, the values read through `EnumConverter` for the cryptography type and confidentiality level are wrapped in explicit casts to `ECryptographyType` and `EConfidentiality`. The casts add noise and may hide type problems. They should go, with parsing behaviour and defaults left exactly as they are.

Right now `createFromConfig` builds an `EnumConverter` for `ECryptographyType.class` and one for `EConfidentiality.class`. It calls `from(config, key).get(default)` on each and casts the result to the enum type. The `get` result is probably already typed by the converter's generic parameter, since it is built with the diamond on a concrete enum class. If so, the casts do nothing and only clutter the code and hide what the converter returns. Before I remove them I still need to check that `EnumConverter` and the object returned by `from` really carry the type parameter through to `get`. If they don't, the code won't compile without the casts.

Nothing else should change. The cryptography default stays `null`, confidentiality still falls back to `EConfidentiality.UNDEFINED`, and the other keys and `CHILD_CONFIG_KEY` are read the same way. A test should cover both cases. With the keys set, the right enum constants come back. With the keys missing, cryptography is `null` and confidentiality is `UNDEFINED`.